The generated-sequence helper returns a project-specific wrapper interface rather than Kotlin's own sequence type. Every caller, including the window-adjusting effect in CaseDispatcher, has to depend on that extra type. We want the helper to return the standard Kotlin sequence, so callers work with the ordinary type directly.

Right now SequenceGenerator.V wraps the result of generateSequence in a private Generated class. That class implements SequenceOfAny and delegates to the inner sequence. SequenceOfAny adds nothing beyond Sequence<Any?>, so the wrapper only makes callers spell out a custom type. In CaseDispatcher, the disposable effect declares its chain of contexts as SequenceOfAny. It then passes that chain to FilteredSequence to find the first Activity.

Once V returns Sequence<Any?> and the interface is deleted, that declaration no longer compiles. I'll retype it as kotlin.sequences.Sequence<Object>, the Java view of Sequence<Any?>. I'm fully qualifying the name because this is Java, and a short import might clash with something else. FilteredSequence probably takes a Sequence already, but its constructor still needs a check. I also need to search for any other users of SequenceOfAny.

Behaviour should stay the same. The seed comes first, then each context the unwrapper returns, until it returns null. A test should pin down two cases. First, the first Activity in the context chain is found. Second, with no Activity, the window stays null and nothing changes.